The change-password page now loads in a web view, and the thin loading bar should collapse once loading is done. The delayed hide action still collapses the old form layout, so the progress bar is never cleared. It should be hidden after each load.

Right now the runnable holds a ChangePasswordFragment.ViewHolder. When it runs, it sets the width in the layout params of getLayout(holder) to 0 and calls requestLayout, because the new width does not take effect without that call. The page has moved to a web view with reload and loading-state handling. So the view that needs collapsing is the progress bar owned by the fragment's ProgressChromeClient, not a form layout. I'll point the holder type, the constructor and both calls in run at ChangePasswordFragment.ProgressChromeClient.getProgressBar.

I'm keeping the same method: set the width to 0, then request a layout. I'm not switching to a visibility change, because the bar's width probably tracks load progress. Zeroing it leaves the bar ready for the next reload. Whatever constructs this runnable, probably the chrome client's progress callback, still needs a look to make sure it now passes itself. The progress bar also has to be attached and have layout params when run fires. A test should check that the bar's width becomes 0 after run and that a later reload can widen it again.